The test for the current page's colored shade only checks that the shade is visible and has the right color. It never checks that the shade actually covers the page once laid out. A shade that is too small would pass unnoticed. The test should catch this.

Right now, JobsTest finds page_relativeLayout_color in the current fragment's view. It asserts that the view is VISIBLE and that its ColorDrawable background matches page_color_red. It also asserts that the next page's shade is GONE. None of these checks looks at size. A shade that is visible and correctly colored but measured at zero or partial size would still pass, even though the user would see no highlight over the page.

I'll add a layout pass with idle() right after the color assertions, so measurement has happened before I read any dimensions. Then I'll assert that the page image has a width and height greater than zero. Without that guard, two zero-sized views would trivially match. After it, the shade's width and height must equal the image's. I'm comparing against the image rather than hard-coded numbers, so the test holds across screen configurations. The later assertions about page + 1 and setCurrentItem(500) stay where they are.